Some names in the hole-interpolation code and in the visibility and layer methods are misleading. In interpolateHoles, the accumulators are called "border" and "neighbors" even though they hold inverse-distance weights and their total. isVisible and getLayer take parameters named xVal and layerCount that do not describe their role. Rename these so the code reads correctly, with no change in behaviour.

In interpolateHoles, each neighbour's contribution is checkRadius/(1+|x-i|) times checkRadius/(1+|y-j|), scaled by weights[i][j]. That product is held in a variable called border, and the running total is called neighbors. The name neighbors suggests a count, but it is the sum of those weights. The filled value is sum divided by that total, which makes it a weighted average. I will rename them weight and weightSum so the division reads as what it is. The arithmetic, the casts, the hasSampleNext update and the 0.5 weight assigned to filled cells all stay exactly as they are. A division by zero when no neighbour contributes is already possible, and it is not touched here.

isVisible ignores its argument and returns true. getLayer ignores its argument and returns 1. The names xVal and layerCount suggest a coordinate and a count, which is misleading, so I'll call both parameters id. Because parameter names are not part of a Java method signature, renaming a parameter does not affect callers. I'll also make the getLayer comment say it always returns layer 1, not "one layer". No test should need to change. Interpolation output and these return values should be identical before and after.